The view binding classes, CategorizationBinding among them, implement an interface named o1.a_2 and look up child views through o1.b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read like ordinary view binding code and work with common tooling.

CategorizationBinding implements o1.a_2 and finds its two required views, documentView (a PDFView) and toolbar (a Toolbar), by calling o1.b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block, so the exception names the missing resource id. The purpose of o1.a_2 and o1.b_2 is unclear from their names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I need to confirm that b_2.a returns the same nullable View for a given id before I swap it.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, null checks and missingId flow stay as they are, so behaviour is unchanged, including which id is reported. The same swap applies to the sibling bindings: CheckPdfBinding, MiteDorBinding, InventoryTitleBinding and ToolbarScreenBinding, which imports a_2 and b_2 directly. I still need to check whether any code depends on the o1 types before removing them. A test should inflate the layout and confirm that both fields are bound. It should also bind a root that lacks R.id.toolbar and check that the error names "toolbar".